The shared drawing and hit-test helpers have been consolidated and renamed, and several screens have already moved to the new calls. The timer screen still uses the old image, digit, sprite and rectangle-hit helpers and the old "pressed" button check, so it no longer fits the helper library and will likely not build. Please bring the timer screen in line with the current helpers, so that it draws the board, record slots, elapsed time with its separator marks, rank frame, targets and bonus display exactly as before, and a tap still marks one target and adds the bonus.

The timer screen's drawBoard currently draws everything through the Draw.Images helpers: drawImage for the background layers and separator marks, drawDigits for the two stored records, the minutes and seconds, and the bonus, drawSprite for the rank graphic, and drawFrame for each target. checkHit tests the touch point with Draw.Hit.hitRect, and update gates checkHit on stageButton.isPressed(). The stage, menu, counter and tutorial screens already call Draw.Draw.drawImage, drawFrame and drawNumber, Draw.Hit.overlaps and isClicked, so this screen is the one still on the old names.

The cause is simply that the helper surface moved: images, numbers and framed sprites now all live under one drawing class, the rectangle test is called overlaps, and buttons report isClicked. I do not want to reintroduce shims for the old names; the other screens show the direction, and keeping two spellings of the same helper would only invite drift. So I rename each call site in place and keep every argument exactly as it is.

The mapping is mostly mechanical. drawImage stays drawImage on the new class. drawDigits becomes drawNumber with the same order of bitmap, value, x, y, spacing and anchor, which matches how the stage screen calls it. Both the rank graphic, previously drawn with drawSprite, and the targets, previously drawn with drawFrame, go through the new drawFrame, taking bitmap, position, frame index, frame count and anchor; the stage screen made the same drawSprite-to-drawFrame move for its bitmap 23 call, so I expect the semantics to line up, though I still want to confirm that frame indexing and anchoring in the new drawFrame match what drawSprite did for rank and its four frames. The hit test keeps its 1 by 1 box at the touch point against a box centred on the target.

The edge case I care most about is the time layout. The separator marks are positioned by taking the digit strip's width times countDigits divided by 10, so this relies on drawNumber still treating bitmap 164 as ten equal columns and advancing by that width plus the spacing of 0 I pass. If drawNumber spaces digits differently from drawDigits, the first mark and the seconds would drift relative to the minutes, and the two trailing marks would drift with them. I need to check that before trusting the rename. The record loop still starts at 1 because slot 0 holds the time, and that does not change.

The button rename needs a closer look than the drawing ones. isClicked may fire on release rather than on contact, which would change when checkHit runs and which touch point pointX and pointY come from. The other screens switched the same way, so I am following them, but I will read the button class to see whether the recorded point still corresponds to the tap, and that the hit loop still breaks after the first target so only one is marked and the bonus is added once to progress value (2, 4, 0).

A test should pin down that a single tap on a target sets that target's frame to 1, sets state to 1 and raises progress (2, 4, 0) by exactly the bonus, and that a tap outside every target changes nothing. For drawing, a rendering check with a known time such as a two-digit minute should place the first mark 2/10 of the strip width right of the slot x, as the comment describes.